In GestureFilter, once six samples have been accepted, the trend-correction block runs again on every later event until the window resets. The offset adjustment should happen once per batch of six accepted samples, so the offset is not repeatedly adjusted from a trend that was just cleared.

Right now, once `sampleCount` reaches 6, the block under `if (6 <= this.sampleCount)` runs on every later event. If the trend holds at least 4 samples, the offset is adjusted by the trend. Then the trend is cleared through `INotificationSideChannelStubProxy()`. Nothing lowers `sampleCount` here, so the condition stays true from then on. Each following event re-enters the block with a trend that was just cleared and has only started to refill. The effect is that the check no longer marks the end of a batch of six and instead fires constantly. The comment above the block even describes this as known behaviour.

The fix is to reset `sampleCount` to 0 inside that block, after the trend is cleared. It must sit outside the inner `4 <= ...` check, so the counter restarts whether or not the offset was applied. I'll rewrite the comment to say the block runs once per 6 accepted samples.

I still need to check that the counter is incremented only on accepted samples, and that the window reset doesn't assume the counter keeps growing. A test should feed twelve accepted samples and confirm the block fires exactly twice. It should also confirm the offset is left unchanged when the trend holds fewer than 4 entries, while the counter still resets.